Several panel test classes (the series, films and favourites/settings/catch-up tests) each keep their own private copy of the same small helpers. One starts a screen from an Intent, and another finds the first view of a given type in a view tree. The copies are already drifting apart in form. The tests should share one definition in their common base so that fixes and reuse happen in one place.

Today SeriesTest has a private `start(Class, Intent)` that builds the activity with Robolectric and runs setup. It also has a private recursive `find(View, Class)` that returns the first view of a type, descending through ViewGroup children. FilmsTest has the same `start` and its own `find`, written differently but doing the same walk. FavouritesSettingsCatchUpTest has another `start`. They all extend PanelTest, and its `openFromMenu` builds the activity the same way inline. I'll put one protected static `start` and one `find` in PanelTest and have `openFromMenu` call `start`. Then I'll delete the private copies and the imports they alone needed: Robolectric in each subclass, and ViewGroup in SeriesTest.

A shared utility class would also work, but the base class these tests already extend is simpler and needs no qualifier at the call sites. The private copies would not compile beside the protected base versions, since they would hide them with less access, so each one has to go, not just be added to. Before removing the ViewGroup import from FilmsTest I still need to check it, because its `shows` helper uses ViewGroup. No new test is needed. The existing tests running unchanged is what pins this down.